The folder list in the move-to-folder bottom sheet, like the other list adapters, does not show a popup label while the user drags the fast-scroll thumb. On long lists the user cannot tell where they are while scrolling. The sheet's folder list should show a popup label during fast scrolling, as the other lists do.

FolderSheetAdapter currently implements DocumentSelectable, an interface from the sections package. The other adapters implement interfaces with the same name from different packages: sorting, interfaces, and in FolderSelectionAdapter also sections. None of these is the contract the fast-scroll library looks for. The zhanghai fastscroll library reads popup text from an adapter only when that adapter implements PopupTextProvider. So I am switching the implemented interface and its import to me.zhanghai.android.fastscroll.PopupTextProvider. This matches FolderSelectionAdapter, FileListAdapter and DocumentAdapter, which are moving to the same interface. I prefer this to keeping a project-local wrapper interface, because the library interface is the one the scroller actually checks.

The adapter needs a popup-text method that matches PopupTextProvider's exact signature. The method DocumentSelectable required should be checked and renamed or dropped. The adapter has to compile against the new interface. Edge cases are an empty items list and an entry with a blank name, which should give an empty string rather than throw. A test should check that the popup text for a position equals that folder's name.